The marketplace section of the jobs test suite covers only two jobs: following a buyer from a requirement, and saving an offer to favourites. Most of what a member does in the market has no end-to-end check. That includes browsing the buyers and sellers tabs, filtering, "see all" and related lists, matching offers to requirements, posting tiles, sanitary, bathware and other-product offers and requirements, and the overseas list. A regression in any of these would go unnoticed. Each of these jobs needs a test that drives the real screens against the stub backend. Where it applies, the test should also cover the refusal paths: a guest trying to follow, and a form sent without a category.

Right now the class has a few small helpers. `mine` fetches a member's own posts from the backend, a private `gone` waits for a text to leave the screen, and `chooseFirst` picks the first drop-down entry. Besides those there are only the C4 follow test and the C5 favourite test, with empty stretches between them where the other marketplace jobs belong. Jobs C1 to C3 and C6 to C18 have nothing behind them, so the browsing lists, the matching screens and every posting form are unguarded.

I want one test per job. Each list or detail test seeds the stub backend with `member`, `requirement` and `offer`, signs in with `knownUser` where a member is needed, and opens the screen. It then waits with `answered` for the specific backend call that screen makes, which keeps the test from racing the network. For the see-all, segment, buyer, matching and overseas lists I check both sides with `sees` and `lacks`: the right member shows up, and a member seeded into another category, segment or country does not. A list that showed everything would fail. For posting jobs I fill the form, wait for `manufactuer_post` or `dealer_post`, and then read the stored posts back through `mine`. That way I assert what the backend kept, not just that a button was pressed.

Only C1 to C3 go through `dashboard()` and its tabs, because the tabs are what those jobs are about. Everywhere else I open the activity directly with the extras it expects, such as `queryId`, `reqId` with `reqSegmentId`, `did`, `requirementPostId` or `strfrom`. Walking from the dashboard down to a detail screen for every test would be slower and would make each test depend on unrelated navigation. C9 and C11 still tap through from the detail screen, because that button is the entry point being tested.

A few cases need care. The filter test (C3) goes to `ProBuyerFilterActivity`, ticks one category, and has to hand the filter's result back to the dashboard before checking that "Amit Shah" leaves and "Neha Joshi" stays. The guest-follow test runs after `settings()` with no user signed in. It asserts that a `LoginFragment` appears and that `following_user` never reaches `Backend.calls`. The offer-without-category test checks that the `select_tiles_category` error sits on the category field and that no `manufactuer_post` is sent. For the overseas list (C18) I first update one member's profile to a foreign `mobile_country_id`, then check that only that buyer is listed. C11 has to wait until the related-data button is actually shown, and then until the tab layout reaches three tabs.

The filter test uses `gone`, and other test classes probably want the same helper, so it should live in the `JobsTest` base rather than stay private here. This class then drops its copy. I also need to check that the base class provides `lacks`, `selectTab`, `returnResult`, `pickImage`, `typeIn`, `type` and `text`, and that it exposes `app` and `Backend.calls`. The class also needs imports for the new activities, `TabLayout`, `TextInputLayout` and `LoginFragment`. The stub backend has to answer every call these screens make, including `dealer_matching`, `manufactuer_matching`, `dealer_overseas_post`, `dealer_user_date_wise` and `get_sub_main_type`.

The tests should pin down a few specific results. The offer description comes through on the detail screen. A ceramic offer is stored with its category, its size and an uploaded file path containing "/files/", which proves the photo went up. A requirement keeps its quantity. Each matching or segment screen filters by category and never falls back to listing everything.